Paid-edition features stay switched on even when no licence is active, because the feature flags look only at the product's edition. The flags should follow the edition actually licensed, so that without an active licence at most Community-level features are offered.

In FeatureFlags, STANDARD, PROFESSIONAL and ENTERPRISE are computed as EDITABLE together with ProductInfo.editionCode being at least 7, 12 or 14. That code is the edition the product was built as, whatever the licence state is. The same comparisons are repeated in Features, ProjectFeatures, ApplicationSettings, DiagramSettings and EditionFlags. I want one place in LicenseService that returns the edition to honour: the product's edition on an active licence (an evaluation counts), and otherwise the smaller of that edition and Community (2). Every one of these flags should read from it. Those classes keep their own private constants rather than reading Features, so I change each comparison in place and leave the thresholds as they are.

These constants are static final and are fixed at class initialisation. If FeatureFlags loads before the licence callback is registered, the state is Unspecified, the licence counts as inactive, and the edition is capped. The load order probably needs a look. A test should pin down that a build with edition 14 and no active licence gives false for all three tiers here, and that an active licence gives true.